The Baidu feed ad crashes with a ClassCastException when it is built with a context that is not an Activity, such as an application or service context. Binding the native ad's images casts the context to Activity, so any caller without an Activity at hand cannot show the shunli almanac alert layout or the standard feed layout. The ad should render normally whatever kind of Context it is given, loading its images without the crash. Host apps often create ads from non-Activity contexts, and a crash there takes the whole app down.

When FeedBaiDuAd fills its container from a nativeAd, each image load calls ImageLoader.getInstance().loadUrlImage with context as Activity. There is one such call in the shunli alert branch, for the main picture. There are four in the other branch, for the icon, main image, ad logo and Baidu logo. The class only stores a plain Context. So whenever the caller passes an application context or a wrapped context, the first hard cast throws. The comment above the shunli call even says this. That is the whole cause: a hard cast that the constructor's type does not promise.

The smallest fix that keeps every caller working is a safe cast, context as? Activity. That passes null when the context is not an Activity. My understanding is that loadUrlImage already accepts a nullable Activity, and without one it ties the request to the target ImageView, so each call site changes but the ImageLoader call itself stays the same. That contract still needs a look to confirm it takes null and falls back to the view. If it does not, the signature has to change as well. I could instead change the constructor to require an Activity. That pushes the problem onto callers, and some of them probably have no Activity at all. Unwrapping a ContextWrapper to find an Activity is possible, but it adds guesswork for little gain. I will update the comment to describe the new behaviour rather than warn about a crash.

Everything else in the binding stays as it is: the text fields, the logo resource and the recordImpression call on the container. A test should build the ad with a non-Activity Context in both layout paths and check that binding does not throw and that the image views get load requests. A second test should check that an Activity context is still passed through unchanged.